The screen for choosing an SMS template no longer builds. The session call that loads SMS templates and the state-layout listener callback it overrides now have different names. It needs to compile again and load and show templates exactly as before.

Right now the activity loads templates with session.getSmsTemplates(params). The result goes through a ListTransformer that drives the adapter and mStateLayout, is bound with bindUntilEvent(ActivityEvent.DESTROY), and ends in a DefaultObserver. The listener on the list overrides onLoadMore with an empty body, and the comment says only pull-to-refresh reloads. The session interface and that listener have been renamed across the project, and other screens are moving to calls like listNews and to an onRetry callback. So this screen now refers to a method and an override that probably no longer exist. I will point the call at querySmsTemplates and rename the override to onRetry.

I am doing a plain rename, not keeping the old names as aliases, so that there is only one name for each call. The params, the transformer chain and the DESTROY binding all stay the same. The empty body stays empty, but it now sits on a retry callback. I still need to check whether retry on this screen should reload, and reword the comment if it should. Any test should confirm that querySmsTemplates hits the same templates request and that the list and its loading, empty and error states behave as before.